The change-scheduled-statement screen no longer fits the shared statement code it depends on. The presenter, its dependency component, the format picker, the account and repeat-type filter screens, and the error resolver now expose different names and signatures, so the screen cannot be built.

The screen should work as it does today. It should seed itself from the chosen schedule, open the filters, send the updated settings, and handle archiving with progress, errors and navigating back. This matters because users must still be able to edit or remove a scheduled statement.

Right now the fragment builds its presenter with providePresenter() and injects itself with inject(this). It seeds the presenter through setAccounts(bankAccounts) and setPeriod(...). The schedule's model type comes from item.ScheduledStatementViewModel. The shared code around it has moved on. The statement component now exposes named accessors; the schedule page, for example, uses scheduleStatementPagePresenter. The filter fragments have new argument builders. The format view registers its listener through setOnFormatSelectedListener. The generated binding now types statementView as StatementFormatView rather than a plain View. The fragment has to follow all of these or it will not compile.

For the model type, I want to touch as little of the file as I can. I import ui.statements.StatementRequest under the alias ScheduledStatementViewModel, so every existing reference keeps its local name. The one exception is the account list, which is now read from bankAccountList. For the presenter I switch to the changeScheduledStatementPresenter accessor and injectChangeScheduledStatement(this). Seeding becomes property assignment to accounts and period. The repeat type still goes through StatementFilter.RepeatType.valueOf, so a repeatType string that is not a RepeatType name still throws IllegalArgumentException. The existing comment already says so, and I leave that behaviour alone.

Navigation is a rename. BankAccountFilterFragment now builds its arguments with createArguments, which matches the schedule page. RepeatTypeFilterFragment uses createArgs, and both still receive FilterType.STATEMENTS. Because the binding now knows statementView is a StatementFormatView, selectFormat and selectedFormat resolve directly. I attach the format listener with setOnFormatSelectedListener, the same as the email bottom sheet and the schedule page do. The error resolver is built with build() instead of chain() before resolve(ex). The "schedule already exists" branch stays as it is.

The view contract is where I have to be careful. The archive callbacks are now showArchiveDialog, showArchiveError and showArchiveSuccess. Their bodies keep the current behaviour: the dialog shows progress, and the error hides progress and calls handleError. Success hides progress and navigates back via navigationManager. The old showDialog, which showed progress, is replaced by hideProgress, and that one must hide the progress bar rather than show it. The requestUpdate doc comment names the delete callbacks, so I update it to the archive names to keep it accurate.

updateScheduledStatement changes its named parameters. accountNumber becomes statementId, still fed from model.accountNumber. The two switches now map to sendEmail, from secondSwitch, and enable, from firstSwitch. Before, secondSwitch went to isIncludeDocuments and firstSwitch to isSendEmail. That shifts which switch means what, so I still need to check the layout labels and the presenter's handling to confirm the mapping is what the backend expects. I must not pass the values through by position without that check. The format still comes from statementView.selectedFormat.

Tests should pin down these points. Each switch must land in the intended parameter of updateScheduledStatement, and the statement id must come from the schedule's account number. Accounts and period must be seeded from the schedule, and a bad repeatType must raise. The archive success path must hide progress and navigate back. The archive error path must hide progress and route through handleError, and hideProgress must actually hide the bar. The remaining callers of the old filter argument builders and presenter accessors elsewhere in the project still need a look so that everything builds together.